Several property-screen helpers in this Kotlin Compose file use names that tell a reader nothing. There is a boolean parameter called z, and there are locals called any, any2, stringResource, stringResource2, orEmpty, i8, pluralStringResource and label1. Because of this, the notice logic, the summary count and the editor title are hard to follow and easy to get wrong when edited. I want these renamed to descriptive names that say what each value means. The behaviour, the UI output and the public signatures must stay exactly as they are.

I'm looking at four helpers around the property UI. onFieldPicked takes a trailing Boolean named z. When there is no stored draft for the field, z decides the create flag. It is also written as the "create" key of the new draft that gets persisted. Inside the function it means "this field is being created", so I'll call it creating. It is private, so I still need to check whether any callers pass it by name, which is probably rare. Positional callers are unaffected. The comment that mentions z should say creating as well.

PropertyNotice has the worst names. any is whether any row is pending and any2 is whether any row has an error. stringResource and stringResource2 hold the review-pending and saved-pending texts, and the local named stringResource shadows the composable function of the same name. That works even though the second call happens after the local exists, and it's a trap for the next edit. orEmpty is the resolved notice text. I'll rename these to anyPending, anyError, reviewText, savedText and notice. The priority stays the same: a non-blank message first, then reviewText if anyError, then savedText if anyPending, then an empty string. The colour choice and the retry action stay keyed on anyError or a non-blank message, which matches the existing comment.

In PropertySummary, i8 is snapshot.count plus ownCount. It is used both as the plural quantity and as the format argument, and it is passed into propertySummaryBoxContent. pluralStringResource is another local that shadows a composable, and it holds the "see N" label. I'll use total and seeAll. I'm not touching the argument order to propertySummaryBoxContent, because it is positional and swapping anything there would silently change the output. In PropertyEditorPanelContent, label1 is just the header title, which falls back to property_add when no field is selected, so it becomes title.

I considered going further. I could turn the nested if-else in PropertyNotice into a when, or pull the repeated condition anyError || !message.isNullOrBlank() into its own val. That would read better, but it mixes a behaviour-neutral rename with restructuring, and it makes review harder. I'd rather keep this strictly to renames and leave the cleanup for a separate step. I'm also leaving the public parameter names of PropertySummary alone, since callers may use named arguments.

The edge cases are about making sure nothing changes by accident. In onFieldPicked, optBoolean("create") returns false when a stored draft lacks the key, so creating only applies when there is no draft. That precedence has to survive the rename, and it does, because the expression shape is unchanged. In PropertyNotice, the stringResource calls still resolve to the composable function because no local by that name exists anymore, which removes the shadowing rather than adding any. The remember(state) lambda doesn't capture any renamed local, so recomposition behaviour stays the same.

No other files should need changes, since every renamed identifier is a local or a private parameter. Existing tests should pass unchanged. It's still worth having or keeping tests that pin down the notice behaviour. With no message and only pending rows, the saved text shows in the ter colour with no retry. With an error row, the review text shows in err with a retry. With a non-blank message, the message wins. The summary plural with count 3 and ownCount 2 should show 5, and the property-dates tag should render. For onFieldPicked, a draft without a "create" key should yield false even when creating is true.